The skeleton API used by the enemy, player and tutorial code exposes its state and operations under names nobody can read: a facing flag called f_2, and single-letter methods for getting the root bone, recomputing world transforms, resetting to the setup pose, and finding slots and bones. Every call site needs a comment to explain itself, and it is easy to confuse one letter with another. I want these members to have self-describing names that match the usual Spine runtime vocabulary, such as flipX for the facing flag. Every caller must use them, and game behaviour must not change at all.

In this class, f_2 on the skeleton is a horizontal-mirroring flag. The behaviour tree components set it, invert it, or force it true or false when the patrol reaches f_leftx or f_rightx. Several move setups set it when the actor starts right of x 400. The tank shot uses it to mirror the angle (180 minus rot). The direct-fire path uses it to choose the sign of vx. show_blood uses it to flip the x offset and give the blood the opposite facing. d() returns the root bone, i() recomputes world transforms, g() resets to the setup pose, and b(name) looks up a slot. Elsewhere, h() resets slots, a(name) finds a bone, and k and l hold the skeleton's position.

Nothing here is broken. The problem is that the names carry no meaning, so comments like "whatever f_2 holds" do work that the identifier should do. A reader has to remember that i() means updateWorldTransform and g() means setToSetupPose. That matters in prepare_shoot, where the actor's scale must be written into the root bone before the world transform is recomputed and the emit offset must be read afterwards. With readable names that ordering becomes obvious at the call site.

I could add readable accessors next to the old members and switch over gradually. That would leave two names for the same flag and the same operations, and I would rather have one. So I am renaming the members on Skeleton itself and updating every caller in the same change: this class, the second EnemyBehavior, PlayerBehavior (including s.k and s.l becoming x and y), and TutorialLayer. Other files probably reference the old names too, and the compiler will catch any I miss.

I am keeping the scope tight. Bone fields such as i, k, l and p, Slot's a and c, RegionAttachment's g, and AnimationState's i and b stay as they are. Renaming those is a separate job and would bloat this change. In show_blood there is a local boolean also called f_2. It is only a local copy of the flag, so I can leave it while its source becomes flipX. The comments that mention f_2 or skeleton.i() have to be rewritten to the new names, or they will point at identifiers that no longer exist.

The main risk is mixing up members in a mechanical rename. If g() and h() were swapped, the code would still compile but reset the wrong part of the pose. So I will map each old name to its new one against what the method actually does in Skeleton: full setup pose, slots-only setup pose, root bone, world transform, findSlot, findBone. I will not rely on call-site comments. The "// reset" comment next to setToSetupPose is now redundant, but it is harmless.

Since this is a pure rename, tests should show that behaviour is unchanged. The flip toggle should invert and then restore the flag. Patrol bounds should set flipX to false at the left bound and true at the right. An actor exactly at x 400 should not be flipped, and one right of 400 should be. The tank angle should mirror 30 to 150 when flipped. The direct-fire vx should be negative when flipped. The blood offset should be negated and the blood skeleton should get the opposite facing. The emit point from prepare_shoot should still reflect the actor's current scale.